Across the app, shared preferences are opened with a bare `0` as the mode argument, and some local names are unclear. In the server IP screen the preferences object is called `appRoot`, which says nothing about what it holds. We want these calls to state their intent plainly, so readers don't have to remember what `0` means. The stored values and defaults must not change.

The server IP activity reads four octets from the "server_ip" preferences file. It falls back to 192, 168, 1 and 151, and fills the four EditTexts with those values. The button's click listener writes the octets back under the same keys and commits. Both the read and the write pass `0` as the mode. That equals `MODE_PRIVATE`, so switching to the named constant doesn't change behaviour. Only readability improves. Since the class is an Activity, `MODE_PRIVATE` is in scope directly. In static helpers that only take a Context, I'd write `Context.MODE_PRIVATE` instead.

I'll also rename the local `appRoot` to `serverIpPrefs` so it matches the file it opens. I considered reusing that object in the click listener instead of calling `getSharedPreferences` again. I'm leaving the second call as it is, so the edit stays small and the behaviour stays identical. The same `0`-to-constant swap applies to the hybrid preference helpers, the web view, the JS model store and the package-tag utility. Those files get a few unrelated local renames as well. A test should check that the default IP still appears on first launch, that saved values round-trip under the edIp0 through edIp3 keys, and that values saved before this change still load.